The device-upgrade check can crash when the update server sends back something unexpected. This happens if the reply is not valid JSON or is missing one of the expected fields. The download progress display also breaks when the server gives no content length. Both cases should be handled gracefully: a bad reply should count as a failed check, and progress should simply not be shown when the size is unknown.

Right now the background thread in DeviceUpdate checks only that mRemoteResult is non-null. It then parses the reply with JSONObject.parseObject and calls toString() on each of "version", "Url", "describe" and "MD5". A body that isn't JSON makes the parse throw. A missing key makes get() return null, so toString() throws a NullPointerException. Either way the exception escapes run() on a plain Thread, which probably takes the app down. The cleanest rule is to treat such a reply exactly like a null read. I'll wrap the parse and field reads in a try that catches RuntimeException and returns before localVersion is read or anything is posted to the UI thread. Null-checking each field by hand would cover missing keys but not malformed text, so I'm going with the catch.

The onLoading callback divides current*100 by total. When the server sends no length, total is probably zero or negative, and the integer division by zero throws. I'll update the bar and the percentage text only when total > 0.

The sibling update paths have the same parsing weakness, so DownloadFileService and UpdateVersion get the same treatment. Tests should feed back a reply with a missing or non-numeric field and check that it ends as a failed check, not a crash.